The login settings screen has no check that its title bar is laid out correctly. The back control and the title should sit inside the bar, and the page content should start below it rather than underneath it. A regression here would leave users with a hidden or unreachable back button, and nothing today would catch it. The existing server and proxy settings flow should keep working, with screens the app starts opening in the order it started them.

The current test builds LoginSettingActivity, taps the server setting button, opens ServerSettingActivity and goes through the proxy flow. It never looks at where anything sits on screen. I want a geometry check before the tap. I take the container `navigation_back_container` as the bar and check that `navigation_back` and `navigatin_back_txt` each have a non-zero width and height and fall vertically within the bar's top and bottom. The title id is oddly spelled, but I use it as it stands. Then I compare the first child of `android.R.id.content` with the bar: its top must be at or below the bar's top plus its height. For that to hold, the bar probably sits outside the content layout, which is worth confirming. I measure positions with getLocationInWindow so every view uses the same frame whatever its parent. The size check matters because a zero-size view would otherwise pass the bounds test trivially.

The rest of the test depends on the runner opening started screens in the right order. In LaunchRunner, `getNextStartedActivity` gives the latest start first, and the runner currently takes just one intent per step. I plan to drain all pending intents in each step into a queue, inserting each new batch so it ends up in start order, and then open the oldest. A screen started earlier then comes up before one started after it, as it would on a phone. The test should pin both the bar layout and the unchanged proxy round trip.